When a project check scan succeeds at the network level but the response has no data, or copying the project yields nothing, the callback never hears about it. The presenter's dialog then stays open. These outcomes should be reported as a failure so the UI can recover.

Right now `doOnNext` wraps the returned `ProjectInfoBean` in a list and runs `copyProject`. It calls `scanCheckProjectSuccess` with the first copied project's id only when the data is non-null and the copy returns at least one project. In every other case it does nothing. `doOnComplete` calls `scanTaskFail` only when `isError` is true, so a non-error response with null data or an empty copy ends silently. Per the comment, `scanTaskFail` is what lets the presenter dismiss its dialog, so in these cases the dialog is probably left hanging.

I'd rather keep the error path in `doOnComplete` as is and handle the no-result case inside `doOnNext`. After reporting success I return early. Otherwise I fall through to a single `scanTaskFail` call, which covers both null data and an empty copy. The comments need adjusting to match. A test should pin down three cases: null data gives exactly one `scanTaskFail`, an empty copy result gives exactly one `scanTaskFail`, and a non-empty copy gives success with no fail call. I should also check whether `doOnComplete(true)` can follow an `onNext` and cause a double fail. That probably doesn't happen, but it needs a look.